The logout-apply-next screen's binding types its click-proxy variable as LogoutApplyNextActivity.ActionHandler. The activity's nested handler is being renamed to ClickProxy, matching the convention other screens and dialogs use. The binding has to accept the renamed type so the screen compiles and clicks keep working.

Today ActivityLogoutApplyNextBinding declares the bindable field mClickProxy and the abstract setter setClickProxy with the type LogoutApplyNextActivity.ActionHandler. The generated Impl uses the same type in four places: the cast inside setVariable for variable id 1, the setClickProxy override, and the local copies taken in executeBindings and _internalCallbackOnClick. Once the nested type in the activity becomes ClickProxy, all of these stop compiling. Other bindings, such as the new channel-unbind dialog binding, already type their proxy as a nested ClickProxy, so renaming the type here is more consistent than keeping an alias.

I only swap the type. The field and setter names stay the same, as do the variable id, the dirty bit and the click dispatch, so layouts and callers that use setClickProxy are unaffected. The activity's own declaration and the place it calls setClickProxy still need a look. A test should build the screen, set the proxy, and check that a click reaches the handler.